The order details screen converts the product subtotal and shipping total to double values even though the getters already appear to return boxed Doubles. The amounts are correct. I want these two lines simplified so the totals read cleanly, with null handling and displayed values unchanged.

In the order details fragment, subTotal uses getcOrderSubTotal() when it is non-null. Otherwise it falls back to getProductSubTotal(), which it null-checks and then calls doubleValue() on. The delivery line does the same: it null-checks getShippingTotal() and calls doubleValue() before subtracting the cash-on-delivery fee. Both getters are compared to null, so they return boxed types, and I believe they are Double. If so, doubleValue() only unboxes what Java would unbox anyway, and in the subtotal case the extra null check repeats the one setAmount already has to cope with. I should confirm the getter return types before I rely on this.

The plan is to pass getProductSubTotal() straight through and subtract from getShippingTotal() directly. The existing null guard still comes before that subtraction, so a missing shipping total still gives null, and a missing codFee still counts as zero. A test should cover null and non-null values for each total and check that the displayed amounts stay the same.